The chat tests stop short of most of what people do with contacts and groups. They check that the messages tab lists a conversation and that a group's removal screen lists the members. They do not check that deleting a friend from 通讯录 drops him from the list, or that a group's detail page really removes and adds members, renames the group and the user's card, saves 免打扰, 置顶 and 切换 without "设置失败！", and leaves the group on 删除并退出. These flows talk to the back end and the chat server, so a break in any of them would go unnoticed. I want tests that walk through each of them as a user would.

Today the friend-and-messages test ends once the messages tab shows 王医生 and "明天上午会诊". The group test opens GroupDetialActivity for group 20001 and waits for five tiles in myGridView. It taps the fifth tile, opens the next screen and checks only that 张华 is listed there. Nothing is ticked and nothing is confirmed, so the removal itself, and everything else on the detail page, is never exercised.

For deleting a friend I need 通讯录 to actually list 张华. The login starts IMContactsService, but Robolectric does not run started services by itself. So I run it with App.runService and wait until it stops itself, as it would on a phone. Then I open btn1_iv from main and long-press 张华's row. I tap the first item of the latest alert dialog's list and idle past the pressed-state duration so the click lands. After that, 张华 should be gone from the screen text. The group test needs the same sync first, because the detail page works from the synced friends and groups.

My longPress helper holds the finger down for only the long-press timeout plus 100 ms. A ListView does not start timing a long press until a tap's time has passed, so on a list row the long press may never fire. I add getTapTimeout to the hold and note the reason in the helper's doc. I prefer this to using performLongClick, which would skip the list's own touch handling.

On the detail page I tick 张华's checkbox on the removal screen, press btn2_tv and confirm the dialog's positive button. Robolectric does not send the result back on its own, so I pass the removal screen's result code and intent to the group with receiveResult. Then the grid should drop to four tiles. For the name and the card, I fill the EditText in the latest alert dialog and press its positive button. The groupName view should then read 心内科病例讨论组, and 李明主任 should appear on screen. For the three switches, I tap switchButton1 through switchButton3 and wait until the backend has seen three requests to Apiimv3/groupstatus. I idle half a second and assert there is no toast, since a failure shows "设置失败！". For 删除并退出, I confirm the dialog and expect the detail activity to be finishing.

Adding a member is the tricky case. The + screen counts the members on the chat server, so a made-up group id like 20001 will not do. I create a group through EMClient's groupManager with 10002 and 10004 and open its detail. I wait for five tiles and tap the fourth to get the add screen. There I tick 李明 (10003), press btn2_tv and feed the result back. Six tiles and no toast show that the add went through.

The test method now declares throws Exception, because createGroup throws. It also needs new imports: assertNull, Service, DialogInterface, TextView, and the ShadowAlertDialog, ShadowDialog and ShadowToast shadows. The class doc grows to name the new flows. The tests pin down these outcomes: the friend disappears, the tile counts go 5 to 4 and 5 to 6, the name and card texts change, exactly three groupstatus requests go out with no error toast, and the detail page closes after leaving.